The view binding classes for the rating dialogs in com.evvotia.common.databinding, including the thanks dialog, do not match the standard setup. They import ViewBinding and ViewBindings from a bare viewbinding package and take layout and view IDs from com.evvotia.common.ResourceIds. The rest of the project uses the AndroidX view binding library and the module's generated R class. Because of this, the binding classes do not fit with that library and the module's resources. They should use the standard library types and the module's own resource IDs, and keep the same fields and binding behaviour.

Right now DialogRateThanksBinding implements a ViewBinding interface imported from a bare viewbinding package. It uses ViewBindings.findChildViewById from that same package. Every resource reference goes through com.evvotia.common.ResourceIds: the layout passed to inflate and each ID that bind looks up, which are buttons, okBtn, subtitle, subtitle_block, title_block and title_drawable. The logic itself is correct. inflate uses false as its attach argument so the layout root comes back, and adds the root to parent only when attachToParent is set. bind walks the IDs in order and breaks out of the missingId block at the first one it cannot find. The only real problem is the two places these names come from.

I don't want to add a wrapper or an alias class to stand in for the old names. The cleaner fix is to point the imports at androidx.viewbinding and to use com.evvotia.common.R for layout.dialog_rate_thanks and all the id fields. The field names stay exactly as they are, so only the qualifiers change. The dialog_rate_now, dialog_rate_stars and dialog_rate_whats_wrong bindings have the same imports and the same ResourceIds usage, so they get the identical rewrite. Other files probably still reference ResourceIds or the bare viewbinding package, and that needs a look. If nothing uses ResourceIds afterwards, it can likely go.

The main risk is a name that exists in ResourceIds but not in R, such as a layout renamed at some point. That would fail at compile time, so the build catches it. For tests, each binding should inflate its layout and bind without throwing. Each public field should be non-null and hold the expected widget type. A root view that lacks one of the required IDs should still report that ID as missing.